The current-track marker in the playlist always shows the play icon. It stays visible whether playback is playing, paused or stopped, so the list misleads the user about what the player is doing. The marker should show play while playing or preparing and pause while paused, and it should disappear once playback stops. The playback tests should check this.

Right now PlaylistAdapter's getView always sets ic_media_play on the icon view. It makes the icon visible only on the row where playlist.isCurrentIndex(position) holds, and INVISIBLE on every other row. The playback state plays no part, so after pause or stop the current row still claims to be playing. The fix belongs in the adapter: read playlist.getPlaybackState() and pick ic_media_pause for Paused and ic_media_play for everything else, which covers Playing and preparing. Visibility then requires both the current index and a state that is not Stopped. This keeps the display derived from the playlist instead of from separate UI bookkeeping in the activity. I update the class comment to state the rule. One thing still needs a look: whether state changes reach the adapter as a data-set notification. The tests rebuild rows through getAdapter().getView, so they test the adapter's logic, not how the list refreshes.

In PlaybackTest I add a helper that pulls the icon ImageView for a given position out of the list's adapter. After pause, the test asserts that the current row's drawable came from ic_media_pause, using shadowOf(...).getCreatedFromResId(). The test treats position 1 as the current row at that point. After stop, it asserts that none of the first three rows' icons is VISIBLE, so a stopped player leaves no marker anywhere.